The view binders for our fragments and activities cast every lookup result by hand, for example with casts to EditText, ImageView or PullToRefreshListView. Each binder then has to import every widget type it touches, and each binding line repeats the target field's type. That makes these classes noisy and easy to get out of step with the fields they fill. The binders should assign views straight to the typed fields without the redundant casts and imports, and behave exactly as before.

In CoursePlayCommentFragment$$ViewBinder each binding looks up a view through finder.findOptionalView or finder.findRequiredView. For the three typed fields it then passes the result to finder.castView and casts what comes back to the field's concrete type: EditText for comment_input_et, ImageView for comment_iv, PullToRefreshListView for mPullToRefreshListView. The casts exist only to satisfy the compiler. If castView is a generic method whose return type is inferred from the assignment target, which I need to confirm in the Finder version we compile against, the explicit casts add nothing. The same holds for the widget imports that support them, and for the PullToRefreshListView import from the pull-to-refresh library. I would rather strip them than introduce a new helper, because castView already does the conversion and its error message carries the field name.

Behaviour should stay identical. comment_input_v and comment_input_et are optional and may be null. The optional lookups still pass a null description, and the comment_iv and comment_send_iv lookups stay required. The DebouncingOnClickListener wiring is untouched. The same cleanup applies to AllCourseFragment, CourseDetailActivity and DownloadListActivity binders, and in the two activity binders redundant (View) casts on the find calls also go away. Any remaining binders probably need a look for the same pattern. The main risk is a compile failure if inference picks a wrong type, so a test should bind against a layout and assert that each field is filled with the right widget. It should also assert that a missing optional view leaves its field null.